On the email setting screen, when a change is refused (for instance the address already belongs to another account, or it does not validate), the message appears and the entered values stay on screen, as the screen promises. But the user cannot submit a corrected address from there: the submit button stays unusable, so they have to leave and come back. A refused attempt should leave the screen ready for another try, and the test should cover that path.

In SettingFragment, the server failure callback shows result.getMsg() in a Toast. A comment there says the entered values are kept on screen for another try. The invalid-email branch sets an error on mPrimaryField instead of calling updateUser(). Neither path hands the submit button back. The form probably deactivates its submit button once a submission starts, and only success navigates away, so after a refusal the user is stuck with a dead button. My fix is to call mForm.setSubmitButtonActive(true) in both the failure branch and the invalid-email branch. That restores the button exactly where the screen stays up. I prefer this to never deactivating the button, which would allow double submissions while a request is in flight.

The existing test in SettingsAndDeepLinksTest hides the bug. It saves bob.new@example.com first, then tries alice@example.com and checks the toast "Un compte existe déjà avec cette adresse courriel." and that SettingFragment is still shown. Then it presses back. So it never submits twice from the same screen. I'll reorder it: refuse Alice's address first, then on the same screen type Bob's new address into primary_field and click submitbutton. That pins down that the retry goes through, and it asserts bob.new@example.com appears in the texts. The later logout and login with the new address still confirm the change was persisted.

While in the test, I'll switch the logout step from clicking menu_logout to clicking the visible label "Se déconnecter". The menu entry is probably reached more reliably by its text in this driver, though that still needs a look. The invalid-email branch isn't exercised by this test and might deserve its own case.